The board renderer no longer lines up with the painter interface it implements. Many of its methods carry names the interface no longer declares, and some take old types: the soft-key bar is drawn from soft-key objects rather than menu items, and the dialog layout targets the old input dialog rather than the login screen. As a result the renderer fails to compile against the interface, and its names say little about what each method draws. The renderer should implement the current interface exactly, with every method producing the same output as it does today.

Right now every public method in BoardRenderer is marked @Override, but many of the names no longer exist on Painter. Examples are drawUnit, drawSelectionMark, drawMirroredPiece, fillPanel, fillSidePanel, drawScrollGrid, drawScrollList, drawBorderBoxFill, drawRoundedBox, drawDoubleBox, drawPanelBox, getHeight2, drawHeaderItem, clearItems, drawTitleBar, drawRoundedFrame, drawEntryList, layoutDialog, drawStatusIcons, drawTextField, drawScorePanel and drawSideArrows. The interface now uses names such as drawPiece, drawPieceBody, drawPieceOutline, drawPieceIcon, fillHighlight, drawCursor, drawGrid, drawCheckbox, drawTile, drawSelection, drawPanelDimmed, drawItems, drawTitle, paintTextField and reset. The annotations turn every mismatch into a compile error, and that is the real blocker.

I plan a pure rename and retype, with no change to any body's logic. I map each method by what its body does, not by its old label. The two-argument piece method that becomes drawPieceOutline has to change name at the same time as drawUnit takes over drawPiece(g, p, selected). Otherwise I get a brief clash of intent, even though the arities differ. Old drawScorePanel matches drawSelection's shape of expanded, mode and two offsets. Old drawSideArrows, with a pair of frame indices, maps onto drawTile. getHeight2 returns the index of the touched soft key, so selectedIndex is the honest name. clearItems handles a pending tap on the text picker and becomes reset.

The three box helpers collapse into drawPanel overloads. These are the eight-argument version with fill, border and style, the six-argument version with a color index, and the five-argument version. The arities differ, so overload resolution stays clear. I only have to make sure the six-argument body calls the eight-argument form, and that the five-argument form passes numberTable[4] to the six-argument one, so nothing recurses into itself. The picker, the card drawing and the double box all called the old helpers internally and must now call drawPanel. The call through GameState.painter inside drawGrid must now use fillHighlight, and the one inside drawMessageList must now use drawHighlight.

The soft-key methods now take MenuItem and read its label field instead of text. The existing null and empty checks keep the same structure. The dialog layout method becomes layout(LoginScreen), so every field it writes has to use LoginScreen's names: boxX and boxY, titleOffset, nameField, passwordField, emailField and repeatField, width instead of innerWidth, anchorY for the row height, and panelX and panelY for the label anchor. Some of these pairings read oddly. The field x comes from baseY, the field width from scrollX, and the compact flag becomes hasExtraFields. I still need to confirm against LoginScreen that these fields carry the values the arithmetic expects, rather than trusting the names. drawOverlay also compares the current screen with LoginScreen.instance instead of InputDialog.instance.

Callers elsewhere in the project that still use the old names, through GameState.painter or directly, will break. Those still need a sweep. Some related identifiers clearly shift in other classes too, such as camera position reads and unit ids, so I build the whole project rather than this class alone.

For verification, the main check is that the class compiles cleanly with every @Override in place. Beyond that, a rendering check should show the same pixels for panels drawn through each drawPanel arity, for the soft-key labels, and for the login layout. The four text fields should sit at the same x, widths and stacked y positions, with the label anchored just left of the password field.